The family doctor tests no longer match how the app and its stub server behave. A video call to a doctor is now refused until the user has bought that doctor's package that includes video, so the test that opens profile, chat and video from "my family doctors" would hit that refusal. The doctor list also has one more entry after loading more. Only the family doctor tests can reach a package screen or buy one. The tests should buy video where they need it, share one way to do so, and expect the current row count.

Today the family doctor test has a private helper that opens doctor 2's profile, clicks row 1 of the service list and starts the package screen. The purchase test then runs the whole top-up flow inline. It taps buy, confirms the dialog, expects the "余额不足，请充值" toast, opens the pay-type screen, checks the amount "30.00" and the pay URL, marks the WeChat order paid through QaApi, returns from WXPayEntryActivity, and expects "购买成功". No other test class can reach any of this.

The need comes from video now being gated. The doctors test will expect "您尚未购买该医生的视频服务" when nothing is bought, and the helper's own doc comment says row 2 of doctors 1 to 3 is P02, the package with video. So every test that expects VideoFirstActivity to open first has to buy a P02 package. That covers the doctors tests, the video tests, and the "my family doctors" test in this file. The existing `buy(21)` goes through `netService.buyFamilyDoctor` with "P01" for doctors 1 to 21. By the helper's comment, P01 is not the package with video, so that alone will probably not unlock calls.

I could copy the top-up sequence into each test class, but it is a dozen steps tied to dialogs, toasts and the stub's payment marking. It would drift quickly. Instead I am moving both pieces into the shared screens helper class. `servicePackage(doctorId, row)` takes the doctor and the row, because the video tests need row 2 while this purchase test keeps doctor 2's first package. `buy(FamilyServiceParActivity)` performs the full top-up-and-buy flow and asserts the toasts along the way. It returns the pay-type activity so the caller can still check the "money" extra. The purchase test then shrinks to the title, price and button checks, the amount check on what `buy` returns, and a reopened package screen showing `fsp_add`.

There are edge cases. `buy` depends on the balance being too low so the top-up path runs. A test that buys twice, or buys after `buy(21)`, should still hit the insufficient-balance dialog. That holds as long as the stub balance is not topped up beyond the package price, which probably needs a look in QaApi. The `receiveResult` call goes to the package activity with RESULT_CANCELED, as before, so the purchase completes after the WeChat callback and not from the result code. For the "my family doctors" test I buy doctor 1's P02 on top of `buy(21)`, with a short comment saying why.

The list count after `more(list)` goes from 24 to 25 rows. The name check on row 24 stays as it is. This probably reflects the stub's doctor data now returning one more doctor, and I should confirm that against the stub rather than just adjusting the number. Imports change as well: this file statically imports `servicePackage` and calls `Screens.buy` qualified. That avoids a clash with the local `buy(int)` helper, and the dialog, toast and WeChat imports are added to the screens class.

The tests should pin down several things. Buying still tops up and charges "30.00" for doctor 2's first package. The package screen afterwards offers `fsp_add`. Video opens only after P02 is bought, and in the doctors test it is refused with the toast before that. Elsewhere, the question submission now sends the chosen member's id for every non-repeat question when the member list is not empty, and the questions test checks `q.userId` against the member.